The activity classes that host the web views are cluttered with explicit casts on every `findViewById` lookup. Examples are `(ProgressBar)`, `(WebView)`, `(FloatingActionButton)` and `(ImageView)` in `wb3`, and `(Toolbar)` in `wg1`. The platform's generic `findViewById` already returns the type the caller needs, so these casts are noise, and lint flags them as redundant. One import now exists only to serve a cast. I want these lookups cleaned up so the code reads plainly and the warnings go away. Behavior must stay exactly the same: the same views, the same listeners, the same dialog.

Right now `onCreate` in `wb3` looks up each view with `findViewById` and casts the result. It casts to `ProgressBar` for `progressBar`, to `WebView` for `webView`, and to `FloatingActionButton` for `homeFab`. It also casts the FABs `fab`, `fabc`, `fabs` and `fabb` to `FloatingActionButton` before calling `setOnClickListener`. Inside the options dialog it casts the `close` view to `ImageView` before attaching a `DialogDismissListener`. These casts predate the generic signature, `<T extends View> T findViewById(int)`. With that signature, an assignment to a typed field infers `T` from the field, so the cast adds nothing.

There are two kinds of call site here. Where the result goes into a field (`progressBar`, `webView`, `homeFab`), inference takes the field type, so I can simply drop the cast. Where the code only chains `setOnClickListener`, the cast was never needed. That method lives on `View`, and an inferred `T` with no target resolves to `View`, which compiles fine. There is one difference from before. Those chained calls no longer check at runtime that the view really is a `FloatingActionButton` or an `ImageView`. Since only `View` methods are called, nothing depends on that, and a layout mismatch would just stop throwing a ClassCastException there. That is acceptable and probably never occurs anyway.

The dialog case is `optionsDialog.findViewById(R.id.close)`. It relies on `Dialog.findViewById` also being generic, which holds on current API levels, and I should confirm the project's compileSdk supports it. With that cast gone, the `android.widget.ImageView` import has no remaining use in this file, so I remove it. `FloatingActionButton` is still used as the type of `homeFab`, so its import stays. I'll check that no other file still relies on anything removed here. I'm keeping the anonymous `View.OnClickListener` classes as they are. Converting them to lambdas would be a separate style change, and I want this one limited to removing casts.

The same cleanup belongs in `wg1`. There, `progressBar`, `toolbar` and `webView` are assigned from casted lookups, and removing those casts follows the same inference rule. Afterwards `setSupportActionBar(this.toolbar)` and `inflateMenu` still receive the same typed field, so nothing downstream changes. It's worth a quick search for similar casts in the other activities so the codebase ends up consistent.

No new tests are really needed, because apart from the dropped runtime checks on the chained calls this is a compile-time change. The check that matters is that the project still builds with no new warnings. A smoke test or instrumentation test should confirm the activity still behaves the same. It should launch, load the web view, show the progress bar, open the options dialog from `fab`, and close it via `close`. It should also check that `fabc` finishes the activity and that `homeFab` and `fabs` respond as before.